Lesson data stored in the local database loses its "Aufgabe" (task) text. When a lesson is saved, its aufgabe value is never written. So the detail view that reads the stored lesson never shows the "Aufgabe:" entry, even when the source lesson has one.

Separately, several lookup methods in the lessons helper close their database cursor only when a row is found. Every query that returns nothing leaves a cursor open.

Stored lessons should keep their task text, and every query should release its cursor whether or not it finds a result.

The lesson insert path builds a ContentValues object. It sets lesson_id, material, rigth_html and the is_right flag, but never sets Content.Lesson.aufgabe. The method that builds the right-hand details later reads Content.Lesson.aufgabe back with getColumnIndexOrThrow and adds a "Aufgabe:" Data entry only when the value is not empty. That column is probably always null today, so the entry never appears. The fix is to put lesson.aufgabe into the ContentValues next to material. The column is already read here, so it probably exists in the schema. I still need to check the table definition to be sure it is created.

The cursor problem follows one pattern. Each method wraps its body in a moveToFirst check and calls c.close() at the end of that block. When the query is empty, the method returns null or an empty result and leaves the cursor open. The text lookup is a little different: it closes the cursor and returns inside the if, then falls through to return null with no close.

I will move the close after the if block in each method. In the text lookup I add a close before the fallback return null. I prefer this to try/finally because it changes each method very little and keeps the existing control flow. The one catch is that an exception thrown while reading columns would still leak the cursor. For now that is acceptable, since getColumnIndexOrThrow only throws on a schema mismatch.

I also need to check the assistant method. There, the close sits inside the block after the items loop, and moving it out does not change the null-assignment logic. For the tab list, the close now runs after the do/while, so an empty result still returns an empty list.

Tests should cover two things. Saving a lesson with a non-empty aufgabe and reading it back should produce the "Aufgabe:" entry. Every lookup given an unknown id should return null or an empty result and leave no open cursors.